A new test of a pool's rule screen needs the market labels, and those come from the block list. Today the test helper that opens the first radar screen's pools clicks the first row as soon as it is laid out, so the block list may not have loaded yet. Tests that depend on the block list need a way to wait for it first, while existing callers keep their current behaviour.

Right now openFirstScreensPools opens NewRadarScreenActivity, waits with awaitMain for the first row of rv_content, clicks it, and opens StockPoolListActivity from the next started intent. Nothing in that path waits for the selection source's block result. A rule-editing test reaches StockPoolRuleActivity through this helper, and if the block list is still loading, the rule screen's market labels come up empty and the test fails for timing reasons alone. Its setup already waits for the code chain service to write poolBlock.xml, but a file on disk does not mean the list's view model has loaded it.

I will add a blocks parameter that defaults to false, so current callers are unaffected. When it is true, the helper waits with awaitMain until SelectionSource.get().viewModel.blockResult.value is non-null before clicking the row, using the default timeout. I could have put this wait in the new test itself, but the screens activity is created inside the helper, and the wait has to happen after it opens and before the click. A test should check that the edited rule, and its labels, are shown again when the rules are reopened.